In a show's room, the invitation ranking dialog has a button for inviting others, but tapping it does nothing. Tapping it should open the show's invitation poster, carrying the signed-in user and the show's address, so viewers can actually invite people to the show.

Today `LiveShopRoomActivity` opens `BoosterDialog` with only the show id. The dialog wires its cancel image, but nothing listens on `btnGoBooster`, so the invite button is dead. The dialog doesn't know the room's loaded `LiveInfoDetailBean`, and it shouldn't have to build a poster. So I'll hand it a click listener from the room. The room keeps the detail it receives in `play` and builds a Bundle with the user's avatar, nickname and the show address. It adds cover and title only once the detail has arrived, because the button can be tapped before loading finishes. Then it routes to `InvitationOneFragment` through `WhiteTopBarActRouter`. The dialog's constructor changes, so every caller needs a look.

In the existing LiveShopTest booster case, after the ranking shows "未上榜", I'll click `btnGoBooster` and check the next started intent. It should carry `InvitationOneFragment` under `DefaultFragmentActivity.KEY_FRAGMENT_NAME`, and its `KEY_ARGS` bundle's "address" should end with "/m/shows/1". That pins the fragment and the address format, probably relying on the mobile web URL ending in "/m".